The alerts bottom sheet does not get its accent colour. The tint is meant to mark the sheet's frame in the alert colour, stronger when severe alerts are active, but the frame view is never found, so the sheet shows the default background. The sheet's expand helper also needs to come from the shared location the other forecast sheets now use.

In onStart, AlertsSheet calls expandSheet() and then looks up the frame with findViewById on R.id.cardView. That is an app id, and it is probably not inside the bottom sheet dialog's own view tree. So the lookup comes back null and the safe call skips the tint without any error. The sheet never shows alertAccentColor(hasSevereAlerts). The fix is to look up Material's own container, com.google.android.material.R.id.design_bottom_sheet. The dialog always creates that view, and WeekSheet already tints through the same id. I keep the null-safe call, since that view only exists once the dialog is shown.

The import of expandSheet moves from ui to app.settings2, in line with the sibling sheets that now import app.settings2.expandSheet. A test should open the sheet with severe and with non-severe alerts. It should check that the design_bottom_sheet view's backgroundTintList equals the matching accent colour, and that the sheet is expanded.